The summary MBean reports per-service invocation and error counts that include only synchronous calls. The runtime MBean counts async calls as well, so the two views disagree for any service called asynchronously. The summary counts should include both call styles so they match the runtime figures.

Right now getServiceCount in AdapterSummaryMBeanImpl returns only getSyncCount from the service statistics, and its comment says this on purpose: the runtime MBean adds async counts and this one does not. getServiceErrorCount does the same with getSyncErrorCount. An operator who reads both beans sees 5 invocations here and 7 in AdapterRuntimeMBeanImpl for the same service, and nothing explains the gap except a code comment. I can simply add getAsyncCount and getAsyncErrorCount onto the sync values. That mirrors how the runtime bean builds its total, so both paths apply the same summing rule.

I update the summary comment so it says both call styles are counted. I also drop the runtime bean's remark that the summary reports only sync, because that is no longer true. getServiceStatistics is called with false here, as before, and I leave that argument alone. A test should record, say, 5 sync and 2 async invocations and assert 7 from getServiceCount. It should do the same for error counts, and also check a service with zero async calls.